The shared layout base class is changing how subclasses supply their root view. It will no longer accept an override of the `ViewScope` extension function `layout()`. The About screen still overrides the old form, so it no longer matches the base class. It needs to build exactly the same vertical layout, with the toolbar title and content, through the new root-building override.

AboutAppUi currently overrides `ViewScope.layout()`, so inside the body `this` is the scope. The body creates a `LinearLayoutBuilder` from `ctx`, attaches it to the parent when `this is ViewBuilderScope`, adds `contentUi.root` and returns the builder. The base class now expects `createRoot(scope: ViewScope)`, with the scope passed as an ordinary parameter. Other screens such as SharingUi, SettingsUi and DebugPanelUi move the same way.

I could rewrite every `this` and `ctx` reference to go through `scope`. Instead I'm wrapping the existing body in `with(scope)`, which keeps `this`, `ctx` and the `this is ViewBuilderScope` check meaning exactly what they mean today. The one risk is a name that both the scope and the UI class define. Inside `with`, the scope's member wins, which is the same priority the extension receiver had, so that risk is unchanged. `with` is inline, so `return builder` still returns from `createRoot`. A test should check that the root stays a vertical `LinearLayout`, still contains the content view, still attaches to a builder parent, and still shows the about title.